The base recycler adapter's context accessor is named getContext3(), which tells a reader nothing about what it returns or why the number is there. Every adapter subclass calls it to start activities, look up strings and set colours, so the odd name spreads confusion across the codebase. We want a descriptive name used consistently in all adapters, with no change in behaviour.

In this adapter, getContext3() is used in two places. The click handler on student_item_root builds the Intent for HouseHistoryTaskActivity, puts the vipId in the type field and starts the activity. The bind logic for the checked-in state picks text_orange or text_black4 for studentName. It is unclear what the "3" means, and the same unclear name shows up in HouseStudentAdapter, ExpandStudentAdapter, OrganProblemAdapter, StudentListAdapter and other adapters. I plan to rename it to getAdapterContext() everywhere, not add an alias beside the old name. An alias would leave two names for one thing, and new code could keep using the unclear one.

This should be a pure rename. The context is the same, the Intent still carries the vipId in setType, and the colour choice still depends on getCheckedIn() == 1. The declaration in BaseRecyclerAdapter has to be renamed at the same time. I still need a project-wide search for any leftover getContext3() callers, because missing one would break the build. For verification, a clean compile matters most. A quick check should confirm that tapping a row still opens the history screen for the right student and that checked-in names are still orange.